When the activity that hosts the short-press settings screen is recreated, for example after rotation or after the process restores saved state, a second copy of the short-press fragment stacks on top of the restored one. The result is a duplicated, overlapping screen. The screen should show exactly one instance, however many times the activity is recreated.

Right now onCreate in BlankShortPressFragmentContainner unconditionally builds a ShortPressFragment, sets the is_find_phone_alarm argument, and adds it to rel_blank_containner under SHORTPRESSFRAGMENT_TAG. On recreation the framework FragmentManager has already restored the earlier fragment, so the unconditional add puts a duplicate in the same container. The same pattern shows up in other activities in the app, where dialogs and the signup fragment get similar guards.

I'll only run the transaction when getFragmentManager().findFragmentByTag(SHORTPRESSFRAGMENT_TAG) returns null. Looking it up by the tag we already use is more direct than checking savedInstanceState, and it still works if state restoration behaves differently. It has to be the framework manager, not the support one, because ShortPressFragment is a framework PreferenceFragment. The new instance and its arguments are still built on every call, but they go unused when a fragment already exists. A test should rotate the activity and check that the container holds exactly one ShortPressFragment.